The series screen's side panel, with its A–Z letter list and its category list, needs its actions to match what they actually do for series. In the letter list, picking a letter should jump the series list to that letter. One action should switch the side panel over to the categories, and another should send focus back to the list. Clear action names keep the letter and category panels easy to follow and maintain.

In LetterItemsContent, each letter row remembers three actions through the composer. The click action is rebuilt whenever the scope, listState or letter changes, among other keys. It gets the letter, its visibility, the coroutine scope, focusedItemIdState, listState, panelState and pendingListFocusState. Two keyless actions take panelState, and one of them also takes pendingListFocusState. Right now they are LetterSelectAction, LetterPanelAction and LetterFocusResetAction. Those generic names don't say that selecting a letter jumps the series list, that the panel action opens the categories panel, or that the reset returns focus to the list. I'm moving them to SeriesJumpToLetterAction, SeriesCategoriesPanelAction and SeriesReturnToListAction. The category rows are getting the same treatment, with SeriesCategorySelectAction and SeriesLettersPanelAction, and the new series screen file holds the CatalogSidePanel enum for CATEGORIES and LETTERS.

I'm keeping the constructor arguments and the remember keys exactly as they are. Only the class each slot instantiates changes. The three new action classes have to exist with matching constructors, probably among the other files being changed, and the old classes still need a check for other callers before anything is dropped. One caveat: the panel action is remembered with no keys, so the first panelState that slot sees stays captured. The category file already has a comment about this. A test should check that choosing a letter scrolls the list and moves focus to that letter, that the panel action switches to CATEGORIES, and that the reset action returns focus to the list.